In the add-to-cart sheet, picking a model other than the first one leaves the cart data behind. The quantity buttons still check stock against the first model, and the item sent to the cart can carry the first model's stock, market count and price. The "已选择" label also stays stale on one selection path. Separately, the struck-through retail price loses its other paint flags, such as anti-aliasing, so it renders badly. The quantity buttons and the confirm button should always work from the model the user has actually selected. The label and the price should display correctly.

When the activity builds `cartItem`, it takes market count, repertory count and model name from `levelOneModels.get(0)`. The existing comment says the add button checks its stock limit against that value. The selection handlers for level-one models, the default level-two pick, and a tapped level-two child all refresh the on-screen text: minimum order, stock and retail price. They also reset `orderSum` to the new model's minimum. Nothing there writes the chosen model's stock, market count or price back into `cartItem`. So `tv_sub`, `tv_add` and `btn_comfirm` act on stale numbers. A user can add beyond the selected model's stock, or be stopped too early, and the item confirmed into the cart can carry the wrong price.

I could patch every selection handler to also update `cartItem`. But there are at least three such paths, and missing one is exactly the kind of bug I'm fixing. Instead I'll resync right before the data is used. At the top of `onViewClicked`, for every button except `iv_close`, I copy market count, repertory count and money from `selectedModel` into `cartItem`. One place covers all entry points. I'm assuming `selectedModel` is kept current by the selection handlers; that needs a quick look to be sure each path assigns it.

Money depends on the user's grade. I'll parse `AppSession.getGrade()`. A grade of 2 takes the member price, a grade above 2 takes the gold price, and anything else takes the exclusive price. If parsing throws, the grade stays 0 and the exclusive price is used, so a missing or malformed grade doesn't crash the click. I still need to check that this mapping matches what the rest of the app charges for each grade.

If `cartItem` or `selectedModel` is null, the non-close buttons just return rather than risk a null pointer. The close button skips the sync and the guard entirely, so the sheet can always be dismissed. Model name isn't part of the sync. I'll leave it as it is and update only the comment near the initial copy, so it no longer claims the add button trusts the first model's stock.

Two display fixes belong here too. Every `tv_original_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call replaces the whole flag set, which drops anti-aliasing and any other flags. I'll OR the strike-through into `getFlags()` at each site. Also, the default level-two selection path updates minimum order, stock and price but never sets `tv_default`. I'll set it to "已选择：" plus the first filtered model's name, like the other paths presumably do.

Tests should cover a few things. Select a second model whose stock differs from the first. Press add repeatedly and check that the cap follows the selected model's stock. Confirm, and check the cart item's repertory count, market count and money against that model. Run that for grade 2, for a grade above 2, and for a non-numeric grade to pin the fallback. Null `cartItem` or `selectedModel` should make the quantity and confirm buttons no-ops while close still finishes. Finally, the retail price paint should keep its prior flags plus strike-through, and the "已选择" label should show the default level-two model's name.